The app version sent to the backend is typed in as the literal "5.2.0" in many places. These include the player's play, play-next and update-played requests, the "av" parameter on the player's URL, and requests across search, playlists, My Zone tabs, EULA, GCM registration, Chromecast and password reset. When the app version changes, these values fall out of step with the real build. The backend then gets a wrong or inconsistent version. Every request should report the app's one true version from a single source.

Right now the VzPlayer class builds RequestVideoPlayed, RequestPlayNextUsingPlayHistory and RequestUpdateVideoPlayed with the application version given as the literal "5.2.0". It also appends "&av=" plus that same literal when it builds its URL. Right beside each literal in those requests, the detail argument already comes from AppConstants.APPLICATION_VERSION_DETAIL. So half of the version info is centralised and half is not. The cause is plain copy-paste of a string. Any version bump needs a search-and-replace across many classes, and any spot that gets missed reports a stale version.

I'll pass AppConstants.APPLICATION_VERSION wherever "5.2.0" appears as the version argument or as the "av" value. That matches the existing APPLICATION_VERSION_DETAIL pattern and needs no change to any request constructor. I could read the version from the package info at runtime instead. But that needs a Context, and many of these call sites, such as GCMHelpers and the static-looking request builders, don't obviously have one. A constant sits next to the detail value and is the smaller step. I still need to make sure APPLICATION_VERSION exists in AppConstants and holds the right value, probably "5.2.0" for now so that behaviour doesn't change. Ideally it would come from the build config.

The same replacement has to happen in every other class that passes the literal: StarHelpDialogFragment, ChromecastConnection, ForgottenPasswordSceneHolder, SearchResultsFragment, SearchView, the MyZone tabs, AccountPlaylistVideosTab, AccountPlaylistFragment, EULADialogFragment and GCMHelpers. Afterward I should search the project for any remaining "5.2.0". The app keys in these calls differ between files, and I'll leave them as they are. A test should check that the built player URL ends with an "av" parameter equal to AppConstants.APPLICATION_VERSION. It should also check that the request objects carry that same value in their version field.